Calls into the OS service through OsServiceClient never deliver their results: the service answers, but nothing passes its bundle back, so the caller never sees a response. Execute requests should complete with the service's result, and the client's log lines should build without an unclear helper.

Inside ExecuteTask, ResponseWrapper is the ExecuteCallback handed to the service, but its body is empty. When the service calls onResult with its bundle, nothing forwards that bundle to the waiting task, so the result is dropped. The fix I choose is to override onResult and hand the bundle to the existing complete(ExecuteTask.this, bundle) path, rather than adding a second way to finish the task. The test service answers synchronously, from inside execute itself, so complete probably has to cope with the result arriving before the caller starts waiting. I still need to check that. When the return code is non-zero, no callback comes at all, and that failure path must stay as it is.

The log lines in handleMessage, and those in ServiceConnectionImpl, build their StringBuilder through androidx.activity.result.a_2.a, whose purpose is unclear. Plain new StringBuilder().append(...) gives the same text. A Robolectric test should check that execute returns the service's value (batteryCycleCount "42") with no "status" key. It should also check that a disconnect reports "HoneywellOSService disconnected" on the main looper, and that a later execute then fails with "not connected".